The Kotlin view models and fragments no longer compile against the current shape of the platform bridge and handler interfaces. Several of those interfaces now take nullable callback and return types, plain string arrays instead of varargs, and properties instead of getter functions. The base view model and its subclasses need to line up with those contracts again, so the UI layer builds and keeps behaving as before.

The base `ZPlatformViewModel` declares `downloadImage` with a non-null `(GlideUrl, String) -> Unit` callback. It declares `getZPlatformViewPagerData` as returning a list of non-null `ZPlatformPageContentPatternData`, and types `uiStateTriple`'s text as a non-null `String`. The bridge contracts it overrides and forwards to now allow nulls in those places, so the signatures no longer match. The fix is to widen these types to nullable, not to add `!!` or filtering. The bridge may really hand back a null URL, text or page item, and the callers should deal with that. The fragment's utility bridge gets the same widened types, since it forwards to the view model. Subclasses also call `getNavigationHandler()`, a getter that probably no longer exists. Exposing `navigationHandler` as a public property lets `BottomSheetViewModel` pass it to `initialize` directly.

Other places need the same alignment. The list and bottom sheet view models call `createDataBridge` and assign `dataBridge` directly. They also switch between property and function forms for `getDiffUtil`, `getLoadMoreOffset`, `isItemCacheNeeded`, `savedInstanceState` and `viewModelScope`. The permission handlers take `Array<String>`. Observers of `uiStateTriple` probably need a look for the nullable text. A test should check that the `-1` and `false` fallbacks still apply when no bridge is set, and that a null image result reaches `onCompletion` without a crash.